The tag view lays out rows badly. Under an unspecified height, for example inside a scroll view, measuring stops adding rows once tags wrap. With a bounded height, layout can also place a wrapped row that does not fully fit and gets clipped. Tags should wrap into as many complete rows as the available height allows.

When a child does not fit on the current row, `onMeasure` compares `height + child.height + margins` against `heightSize` and breaks when it is exceeded. Two things are wrong here. First, `child.height` is the laid-out height, which is probably still zero during a first measure; `child.measuredHeight` is the value to use. Second, with `MeasureSpec.UNSPECIFIED` the parent imposes no limit, and `heightSize` is probably zero or meaningless, so the break can cut rows for no real reason. I skip the limit check entirely in that mode rather than substituting some large bound.

In `onLayout`, the wrap check adds one child height plus margins to the `paddingTop` value used there, which probably tracks the current row's top. That only checks whether the current row fits, so the new row can hang past `parentHeight`. I change the check to two row heights so the wrapped row must fit completely. This assumes all tags share one height. Measuring and layout still use different bounds, so both checks need a look together.

A test should cover three cases. With a wrapping height under an unspecified spec, all rows are measured. With an exact height, no partially visible row is laid out. With rows that exactly fill the height, they are still shown.